The download unlock screen no longer lines up with the shared unlock base fragment. That base now has different names for its hooks: the "closed without reward" callback, the successful-unlock finish, the shared playlist event, the action source, the unlock type and the countdown time. The play unlock screen has already moved to these names, so the download screen falls behind and won't build.

There is also a reporting bug. A successful download unlock is sent to analytics as a "play start" event. It should be recorded as a completed download unlock.

The screen's behaviour should stay as it is otherwise: cancelling still stops the pending download, and a successful unlock still starts the download.

UnlockDownloadFragment overrides several hooks of UnlockFragment. Its closeAndFinish() shows the "download canceled" toast, calls cancelDownload() and then the base close. Its finishWithUnlock(unlockWays) reports the unlock and then calls the base. After that it calls playMedia(), which leads to startDownload() and realDownload() with the stored media, UnlockFragment.currentEvent, actionSource and the chosen way. The base class and UnlockPlayFragment now use a different vocabulary:
- The no-reward path is onRewardNotEarned().
- The successful finish is closeAndFinish(unlockWays).
- The shared event is currentPlayListEvent.
- The action source comes from getActionSource().
- The countdown is getCountDownTime().
- The unlock type is a getUnlockType() function rather than a property.
Because this fragment still overrides the old names, it no longer matches its parent.

The overrides are the dangerous part. The old no-argument closeAndFinish() and the new closeAndFinish(unlockWays) share a name but mean opposite things. If I only renamed finishWithUnlock, the cancel path would be left overriding nothing, or worse, it would be confused with the success path. So I move the cancel logic into onRewardNotEarned() and keep its order: toast first, then cancelDownload(), then super. The success logic moves into closeAndFinish(unlockWays), and it still calls super before playMedia(), so the download starts only after the base has finished.

The real defect is in the success report. This fragment currently calls UnlockReporter.reportUnlockPlayStart. That is the event the download flow already sends when it navigates to the unlock screen, so a success looks like a second start. I'll switch to reportUnlockDownloadOk and pass the same data under that function's parameter names:
- the media
- the coin count from UserSPUtil.getCurrentUserCoins()
- the operation source, which is set only when UnlockUtil.isPlayDetailSource says so and null otherwise
- the media's category as the position source
- the unlock ways
- the playlist event

I keep the null-for-other-sources rule as it is. I also read getActionSource() on each use instead of caching a field.

The remaining renames are mechanical:
- UnlockDownloadCountDownTimeConfig.getConfig() replaces getInstance().
- The ad manager is created as LmfDownloadUnlockDialog, and the import changes with it.
- newInstance stores the event into currentPlayListEvent, so the base and realDownload read the same static.

realDownload's parameter order stays the same. Callers of newInstance and any other UnlockFragment subclasses probably need the same migration, and I still need to check them.

A test should cover both exit paths and the handoff:
- On a successful unlock, exactly one download-ok report goes out, carrying the given unlockWays, the current coin count and the media category. No play-start report is emitted from this fragment, and the download starts afterwards.
- On the no-reward path, the toast shows and the pending download is cancelled before the base close runs.
- An event passed to newInstance reaches realDownload unchanged, together with the current action source.